The exclusion set in AbstractRenamer is a public field misspelled as "exclusedList", and the class doc repeats the typo. It should be spelled "excludedList" so the name reads correctly and can be found by searching. This is part of a wider cleanup of misspelled identifiers across the codebase.

AbstractRenamer keeps excluded SsiLoc entries in a public final HashSet named exclusedList. addExcludedSsiLoc adds to it, removeExcludedSsiLoc removes from it, and the class Javadoc refers to it by the same misspelled name. The behavior is fine; the name is just wrong. I'm fixing it together with other typo renames, such as dependendsOn, reasourcevariables and btmfinned, so the naming reads consistently.

Unlike those local variables and parameters, this field is public. Any subclass or caller that reads exclusedList directly will stop compiling once I rename it. So I need to search the project for every use and update each one in the same change. Adding a deprecated alias would keep two names pointing at one set, which is more clutter than the rename is worth. Nothing else in the class changes: the set type, its final modifier and both rename methods returning false all stay the same. Since this is purely a rename, compiling the project is the real check. A small test can confirm that adding and then removing an SsiLoc through the interface methods is reflected in excludedList.